Errors during login are handled badly on the start screen. When a sign-in listener fails in an unexpected way, the error handler can itself crash instead of telling the user what went wrong. Logging a failed email or Google sign-in quietly starts another sign-in attempt instead of only recording the failure. Failures after returning from an external login screen, and failures loading the Twitter settings, are dropped without any trace. The Google API client is also kept beyond the life of the screen. Every failure should show a readable message or be logged, with no extra side effects.

Right now the completion listeners for email sign-in and Google credential sign-in wrap their work in a try/catch. The catch block builds its toast from `task.d().getMessage()`. That is the same expression the try block already uses. If the task's exception is null, or if the failure came from somewhere other than the task, the catch block throws again. This second exception is inside a callback, so it escapes to the framework and the app crashes. The catch should report the exception it actually caught, so I'll build the message from `e`. That always exists and describes the real fault.

The error-log calls in `signin_with_firebaseAuth` have a worse problem. They append `auth.a(email, password)` or `auth.a(credential)` to the message. Those calls do not read any state. They fire a new Firebase sign-in and return a task object, and its string form tells us nothing. So logging an exception starts a second login in the background, which can raise its own listeners. And if `auth` is the thing that failed, the logging line fails too, so nothing gets logged. I'll drop those parts and log only the exception text. I could try to log useful auth state instead, such as the current user, but the exception already carries what we need. Reading auth state inside a catch block is the very habit that caused this, so I'm keeping it out.

`onActivityResult` has an empty catch. Any failure while handling the result of the Facebook, Google or Twitter screens disappears, and the user is left on the login screen with no feedback. I'll show a toast with the exception and send it through `AppUtils.ErrorLogTask`. I pass an empty token there rather than reading `preferences`, because the failure may come before the preferences are ready, and I don't want the logging to depend on them. The `IOException` catch around `api.getSecrets` in `AsyncTask_inicializa_Twitter` also swallows the error. It should log the same way, again with an empty token. One thing still needs a look: that catch runs in the background method, and `ErrorLogTask` is started from there. I should confirm that starting that task off the UI thread is acceptable for the API levels we support.

`googleApiClient` is declared `static`. A static field keeps the client alive after the activity that built it is destroyed. The client was probably built with this activity as its context and connection callback, since the class implements `f.c_2`. After a rotation or a fresh launch, a new instance can find a stale client from the old one and use it. Making it an instance field ties the client to the activity that owns it. I still need to search for any static access such as `Activity_Inicio.googleApiClient` elsewhere, since those places would stop compiling.

The logging strings keep their current wording, including the label "Exception en signin_with_firebaseAuth 1 en Activity_Inicio", which is reused in several places. I'm not renaming it here, so existing log searches keep working. The toast in the success path keeps using `task.d().getMessage()` when the task reports a failure.

For tests, I want a completion listener driven with a failed task whose exception is null. It should not crash, and the toast should contain the caught exception. With a mocked `FirebaseAuth`, a forced exception in the sign-in paths must lead to exactly one sign-in call, not two. A throwing branch in `onActivityResult` should produce a toast and one error-log call. An `IOException` from `getSecrets` should produce one error-log call and return the default result. Recreating the activity should give it its own `googleApiClient`, not the previous instance's.